In the history repair log fragment, the callback that receives a page of results stores the count of returned records in a local variable called `typeID`. That name suggests a type identifier, which misleads anyone reading the first-page empty-data check. The variable should be named for what it holds so the paging logic is easy to follow.

In `getHistoryrepairlog`, the local `typeID` starts at 0 and is set to `list.size()` when `getDatalist()` returns a non-null list. Its only other use is the first-page branch: when `page_reback == 1` and the value is below 1, `rebackAdapter.setNewData(null)` clears the adapter. So it is purely an item count, and calling it a type ID invites someone to think it holds an identifier or to reuse it that way. I'll rename it to `size` and change its two uses.

This is a rename only. The default of 0 for a null list, the outer null check on `list`, the `< 1` comparison and the empty-view setup stay as they are, so there is no behaviour to test beyond a compile. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change.